When a load-more request in the user's selling-commodity list fails, the page counter has already moved on. The next attempt skips that page, and those items never appear. A failed page should be requested again on retry, and the first load-more should still ask for page 2.

Right now loadData3 calls commodityLoader.loadData(++pageIndex, false). The increment happens before the request. If loadData or getD throws, pageIndex is already one higher, so the next load-more asks for the following page and the failed one is lost. I want to ask for pageIndex + 1 and raise pageIndex only after the call returns. Success still walks through pages 2, 3, 4, and a throw leaves the counter as it was. I don't want a catch-and-decrement: it's more code and it's easy to get wrong. The field's doc comment and the inline comment both describe the pre-increment, so both need rewording.

The same pattern is fixed across the other list screens. Those using post-increment, like the girl-pic and coin-draw ones, request page and then advance it. A test should make the loader throw once and then succeed, and check that the same page number is requested twice. It should also check that a first successful load-more asks for page 2.